The Amazon ad provider is written against classes and methods with unclear single-letter names (`ce`, `m`, `r`, `y`, and calls like `a()`, `b()`, `g()`, `i()`). Nobody reading it can tell which call registers the app key, loads an interstitial, checks readiness or shows it. The Amazon tests share the same opaque names. I want the provider and its tests written against the Amazon SDK's public, descriptive API. Behaviour should stay exactly as it is today, so the code can be understood, reviewed and kept in step with the SDK.

Right now `init` registers the app key through `r.a(...)` and builds a `ce` for the interstitial. It attaches an `m` listener with five callbacks and then calls `b()` to start the first load. The only behaviour in that listener lives in two places. One callback takes an `AdError` and logs `"ErrorCode"` plus `adError.b()`. The `c(...)` callback calls `b()` again, so a fresh interstitial loads once the previous one is closed. `tryShowInterstitial` checks `g()` and then calls `i()`. The banner path creates a `y` and passes it to `adLayout.a(...)`.

The problem is readability, not logic. Every identifier hides its meaning. The only clue is the existing comment saying that `c()` repeats the call made at the end of `init`. I want the same calls expressed in the SDK's public vocabulary:
- `AdRegistration.setAppKey` for the key.
- `InterstitialAd` with `setListener`, `loadAd`, `isReady` and `showAd`.
- `AdListener` with `onAdLoaded`, `onAdFailedToLoad`, `onAdExpanded`, `onAdCollapsed` and `onAdDismissed`.
- `AdTargetingOptions` passed to `AdLayout.loadAd`.

I'm not going to wrap the old names in a helper layer. That would keep the opaque names alive and add indirection for no gain.

The main risk is mapping the callbacks wrongly. The reload must stay on dismissal, because the comment ties `c` to repeating the load, so it goes into `onAdDismissed`. The error handler keeps logging only and still does not retry. For the message I use `getMessage()`, on the assumption that it carries what `b()` was printing. The empty callbacks stay empty. I'll rewrite the comment so it refers to `onAdDismissed` and the load call instead of `c()`. The null check before `isReady()` stays, so a provider whose `init` never ran still returns false.

The test also has to change. It resets, readies and counts the Amazon interstitial through `ce.shownCount` and `ce.setReadyForTest`. That file already imports a different class named `InterstitialAd`, probably the Facebook one, so the Amazon class has to be referenced by its fully qualified name rather than imported. The Amazon SDK test doubles that provide `shownCount` and `setReadyForTest` will probably need to exist under the new class names too, and I still need to check those other files.

The tests should pin down that nothing observable moved. The shown-count list has to keep Amazon in sixth position of the default order. With MoPub and Amazon both ready and the AdMob-only weight, the expected counts must stay as they are. The weighted config case, where only Amazon can be drawn, should still show through the Amazon interstitial.